The app is moving from its in-house map library to mapsforge, and the tile source that reads a JSON config for online maps still builds only against the old base class and tile type. Online maps configured this way need to keep working under mapsforge and fetch the same https tiles as before. That means the same zoom limits, a config without "port" still reaching the standard https port, and the cache lifetime, written in seconds in the config, being honoured correctly. If the source does not carry over, every user-configured online map is lost with the migration.

Right now OnlineTileSource extends the old BaseTileSource. It overrides getMaxZoom, getMinZoom and isAvailable, and builds URLs from a TileCoord's tileX and tileY. fromConfig reads "port" with a default of -1, relying on java.net.URL to treat -1 as the scheme's default port. It stores "default_time_to_live", defaulting to 24 * 3600, as the raw seconds value.

Under mapsforge the class has to extend AbstractTileSource and take Tile in getTileUrl. Tile also exposes tileX and tileY, so the URL-building body can stay as it is. The zoom overrides become getZoomLevelMax and getZoomLevelMin, keeping the existing byte casts. The old isAvailable override has no counterpart, so I'm replacing it with hasAlpha, which still returns true. I could have added a wrapper that turns Tile into TileCoord and kept the old base class, but the rest of the app is switching to mapsforge layers and caches at the same time. A half-migrated source would just drag the old library along.

Two values change meaning. The port now probably goes through mapsforge's own host and port handling rather than straight into URL, and there -1 is probably not a valid port. So I'm defaulting to 443, which is the https port and matches "tiles are always fetched over https". The doc comment has to say this. For the time to live, mapsforge works in milliseconds while the config file stays in seconds, so I multiply by 1000L. The long literal matters: an int multiply would overflow once a configured lifetime passes about 24 days. I also need to check that the constructor call inside fromConfig, which comes before the parts I'm editing, matches what AbstractTileSource expects for hosts and port.

Callers need to change too. Wherever this source is handed to a download layer, the code will need to move to mapsforge types; PlaceNameActivity already uses mapsforge's MapFile. A test should pin down four things. A config without "port" gives a URL on port 443. A TTL of 3600 in the file becomes 3,600,000 ms. The zoom getters return the configured min and max. getTileUrl for a known Tile gives the same path as before the migration.